The announcement item binding calls accessors on the announcement model that no longer match it. It reads the name through getName() and the highlight flag through isHighlighted(). The model now exposes getTitle() and getHighlighted() instead. Until the binding uses the model's current accessors it won't compile, and announcement rows can't show their title or highlight state.

Today the binding reads announcement.getName() to get an ObservableField<String>, and it registers on that field at slot 0 so it gets title updates. In the same dirty-flag branch it reads announcement.isHighlighted(), next to getAnnouncementId() and getMaxComments(). The model's accessors have probably been renamed to getTitle() and getHighlighted(), the way they were in the other bindings in this rename. So the fix is to swap the two calls and change nothing else. The null guard on the title read stays, along with updateRegistration(0, ...), so a null announcement still drops the registration. The dirty-flag masks and the click and context-menu listener setup also stay.

I'll keep the local names, including announcementNameField, so nothing further down the binding has to move. I still need to check that getHighlighted() returns the same type that isHighlighted() did, since a boxed Boolean could need unboxing. A test should bind an announcement, then update its title field and confirm the text view refreshes, and also confirm the highlight state is applied.